The four light-signal renderers (main and distant signal, each on a three-high and a five-high mast) each carry their own full copy of the render routine: reading the facing, placing and rotating the model, drawing mast and sign, and setting up and undoing the glowing-light state. Only the mast, the sign, the lit lamps and the mast height differ. A fix or tweak to the shared drawing has to be made four times and can drift between signals. I want one shared render path, with each signal providing only what is its own, and the on-screen result unchanged.

Today the three-high main signal renderer extends TileEntitySpecialRenderer and does everything in func_147500_a. It casts the tile entity to TileEntityLightSignalHPx3, reads the metadata (or uses 0 with no world), translates up by 3 and rotates by meta times 22.5 degrees. It then moves down 5, binds the mast texture, draws renderBaseHPx3, and draws renderBaseSignHP one block higher inside its own push and pop. After that it sets full brightness, additive blending, disables lighting, binds the light texture and lights the lamps for whichever aspect flag is set, falling back to red. Finally it restores the GL state and pops both matrices. The distant and five-high renderers repeat this almost line for line. The five-high ones translate down 3 instead of 5 and draw the sign with no extra offset. The distant ones call renderBaseVRx3 and renderBaseSignVR and light their own Vr lamps.

The duplication comes from each renderer being tied to its own tile entity class through the cast. I'll make the three-high main renderer the base. It casts to TileEntityBlockLightSignals, which I expect the signal tile entities to share. It keeps the shared frame in func_147500_a and calls three overridable steps: one for the mast, one for the sign, one for the lit lamps. The model field becomes protected so subclasses can draw with it. Mast height is the only thing that changes the placement, so the constructor takes a fiveHigh boolean. It picks between the -3 path, where sign and mast are drawn at the same origin, and the -5 path, where the sign is lifted one block. The public no-argument constructor passes false, so existing registrations of the three-high main renderer keep working.

I considered making the height offsets overridable as well, but the two layouts differ in structure, not just in a number. One wraps the sign in a push, translate and pop, and the other doesn't. A single flag with two explicit branches keeps both layouts readable, and it reproduces the old translations exactly. The GL enable and disable calls and the final pops move back into func_147500_a after the lamp step. That way no subclass can forget to restore state, and the lamp step only has to issue draw calls with the light texture already bound.

The other renderers then shrink to constructors and overrides. The three-high distant renderer passes false and supplies the VR mast and sign, and presumably its Vr aspect logic. The five-high distant one extends it and passes true. The five-high main one extends the base with true. It used to call renderBase rather than renderBaseHPx3, so it probably has to override the mast step to keep its taller mast. The five-high distant mast also needs checking, because inheriting the three-high VR mast would be wrong.

The edge case I care about most is the cast. Every tile entity these renderers are bound to must actually be a TileEntityBlockLightSignals, or rendering throws a ClassCastException. The aspect fields the lamp steps read, including the distant signal ones, must live on that shared type. I still need to confirm both in the entity classes. The aspect order in the base lamp step stays as it is, with green first and red as the fallback.

For testing, I'd place all four signals at several facings and step each through every aspect. Each should render identically to before. That covers mast height, sign position relative to the mast, which lamps glow, and that lighting and blending are restored, so neighbouring blocks aren't drawn additively. The item or inventory render with no world should still show the default facing.